Resuming a saved game starts the engine in whatever mode the launch request names, not the mode the game was saved in. A saved two-player game could then resume with a bot taking moves. Resumed games should play in the saved mode.

Right now `initializeGameEngine` builds `GameEngine(gameMode, boardType, wolfCount)` straight away from the intent's `gameMode`. It wires up the callbacks and starts the music. Only after that does it read the save when `resume_game` is set and assign `gameMode = savedGame.state.gameMode`. By then the engine already holds the intent mode, so the reassignment only changes the activity's field. The engine keeps the old mode, and presumably so does its bot handling.

The smallest fix is to load the save at the top of the method and take its mode before the engine is constructed. Later, the same `savedGame` is used for `playerRole` and `startFromState`. I could instead rebuild the engine, or push the mode in through `startFromState`, but both touch the engine's API for no gain. When there is no resume flag, or `SaveManager.load` returns null, `gameMode` stays as before.

`setupPlayerUI` has already run with the intent mode, so the labels are still not redrawn. I keep the comment that says so. A test should resume a PVP save and check that no bot move follows and that taps move the pieces.